The SMS verification callback in the find-password screen compares the result and event against bare numbers (-1, 3, 2). Nobody can tell what those values mean, and the checks would quietly break if the SDK's codes differ or change. The checks should read clearly and track the SDK's own definitions.

In `afterEvent`, the handler tests `result == -1`, then `event == 3` for a submitted verification code and `event == 2` for a fetched code. Only the Chinese comment hints at what 3 means. The values are copied from the SMSSDK's behaviour rather than referenced. That makes the branch fragile and hard to review: a reader can't check that 2 is "get code" without looking it up, and any mismatch with the SDK would silently route events to the wrong toast. I'll replace them with `SMSSDK.RESULT_COMPLETE`, `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE` and `SMSSDK.EVENT_GET_VERIFICATION_CODE`.

I prefer these to local named constants in the activity, because the SDK is the authority for these codes and local copies could drift. The branch bodies stay the same: sending `MSG_VER_SUCCESS_TOAST`, and setting `isGetVerifyCode` before `MSG_SHOW_SUCCESS_TOAST`. I still need to confirm the SDK constants hold the same values the literals did, so behaviour is unchanged. I'll also check other callbacks in the project for the same literals. A test should drive `afterEvent` with each SDK constant and assert the expected handler message and flag.